In the order-details loop of `TransactionRecords`, the local `ImageView` for each item's picture is named `pohto`, which is a misspelling of "photo". It makes the code harder to read and search. The variable should be spelled correctly, and display behaviour should stay exactly as it is.

For each `OrderDetail` in `info.details`, the loop inflates `custom_order_details_item`. It looks up the image view `cod_item_image` into a local called `pohto` and passes it to `imageLoader.displayImage` with the item's `upyunUrl` and `imageOptions`. The misspelling is purely cosmetic. Anyone searching for "photo" will not find it, and it reads like an error on a quick review.

The fix is a local rename to `photo`, applied to both the declaration and its one use in the `displayImage` call. The variable is scoped inside the loop body, so no other code can refer to it. The layout ID, the loader call and the text view setup all stay the same. I rename the variable rather than switch to a different name like `image`, because `photo` matches the obvious intent. No behaviour changes, so no new test is needed. A build that compiles is enough, since a missed reference would fail to compile.